In several classes, including Library, a nested helper type has the same name as the public static field holding its single instance. Every qualified reference then reads as either the field or the type, which confuses readers and tools. The type needs a distinct name, while existing code keeps reaching the instance through `Library.Companion`.

Library has a public static final field `Companion` and a nested static class, also called `Companion`, that stores the default library as JSON in one fixed file. Java accepts the shared name. In expression context the field wins, and in type position the class wins. So `Library.Companion` means different things depending on where it appears. The same pattern is in BookStatus, UserPrefs and LibrarySession, and callers use both readings side by side. For example, `LibrarySession.Companion companion2 = LibrarySession.Companion;` appears next to calls like `LibrarySession.Companion.checkLibraryPermission$default(companion2, ...)`.

I'll rename only the nested class to `CompanionObject`, covering its private constructor and its constructor that takes a `DefaultConstructorMarker`. The field stays `Companion`, so every access through the field keeps compiling. Renaming the field instead would touch far more call sites. Local variable declarations that use the old type name must switch to `LibrarySession.CompanionObject` or `UserPrefs.CompanionObject`, and other files probably need the same look. A test should check that `Library.Companion` is non-null and that storing a library as the default still replaces any earlier one.